The category grid adapter no longer fits the rest of the app. It is written against an older category model, reads the label from a `name` field, and calls a log-tag helper on `AppUtils` that the project apparently no longer exposes, so the module probably fails to build. Other screens are being moved onto the current libraries and model classes. The adapter should work with the category model the rest of the app now uses, show the right label on each tile, and report the correct item when a tile is tapped.

Today `CategoryAdapter` holds an `ArrayList<Category>`. `CategoryViewHolder.bind` stores the bound category, sets `nameView` from `category.name`, sets the image from `imageRes`, and parses `category.color` with `Color.parseColor`. The click listener interface, `OnCategoryClickListener.onCategoryClicked`, also takes a `Category`. `onCreateViewHolder` logs with `AppUtils.getLogTag()`. Nearby files are being moved to the project's real packages: Volley, Picasso, `config`, and `location`. In that direction, the category type to use is `models.CategoryItem`, its label field is `text`, and the logging helper is `AppUtils.getTag()`.

I will switch every `Category` reference to `CategoryItem`: the list field, the constructor, the holder's field, `bind`, and the listener method. I will read the label from `text`. I will not add a converter or wrapper between the two types. Because the adapter is a thin view binder, a second model layer would only duplicate data. I still need to check that `CategoryItem` has `imageRes` and `color` with the same types, because `bind` keeps using them. The existing comment still holds: `Color.parseColor` throws `IllegalArgumentException` if `color` is not a valid colour string, and I am not changing that behaviour here.

The listener signature changes, so every class that implements `OnCategoryClickListener`, and every caller that builds the adapter with a list, must move to `CategoryItem` as well. I need to find those and update them. A test should bind a `CategoryItem` and check that `nameView` shows its `text`. It should also rebind a reused holder to a different item and confirm that a click reports the newly bound item, since that is the guarantee the `bind` comment describes.